The same message can appear more than once in a hash-based collection when its copies differ in state, read flag or date, or a copy has no date at all. Copies with the same message id should count as a single entry, so sets and maps of messages stay correct as messages change.

The manager keeps messages whose state and read flag change over time: read, deleted, restored. A fresh Message built with only an id has no date. If Message's equality and hash code disagree, or the hash mixes in mutable fields or dereferences the date, copies of one message land in different buckets or throw. I still need to read Message's equals and hashCode to see which of these it is, but the fix is the same. Both should rest on the mid alone. Comparing every field would split one message into several entries whenever it is marked read.

The test in the manager test builds a HashSet from three copies with mid 7. The first is the `back` message already in that test, probably a stored copy with mid 7. The second comes from the `message` helper. The third is a bare Message with only setMid(7), so no date and default flags. The test asserts the set holds one element, which covers state, read flag and a null date at once.